EndOfYearFragment does not fit the way the other screens now work. It inflates its binding through a generated static helper, refers to a list view id and a navigation property name that the shared base no longer uses, and sets the view model as a property. It should build against the current binding classes, layout ids and the BaseFragment navigation contract, like its sibling fragments.

Right now EndOfYearFragment inflates with RefreshListBinding.inflate, sets the view model with `viewState =`, exposes its navigation LiveData as `pages`, and attaches the adapter to `binding.list`. The sibling fragments (ConsultingHoursFragment, DktFragment, LanguageFragment) are moving to one pattern. They inflate with DataBindingUtil.inflate and an explicit R.layout id, call the generated setters, and override `navigationEvents` from BaseFragment. EndOfYearFragment has to match that pattern or it will no longer compile against the base class.

I'll import the binding class from app.binding under an alias, so the local name RefreshListBinding stays. I'll inflate R.layout.end_of_year_fragment with a type argument so the result is typed, and keep attachToRoot false because the fragment returns the root itself. Then I'll call setViewState(viewModel), rename `pages` to `navigationEvents` while still delegating to viewModel.pendingTransaction, and point the adapter at `binding.recyclerView`, which is probably the id in that layout. It's worth checking that the layout's variable is named viewState. A test should inflate the fragment and confirm the list is populated from viewModel.items, and that navigation events come from pendingTransaction.